The remote config loader, and the matching code in the splash screen and main screen, call Firebase through single-letter methods such as a(), b() and c(). These names are unclear, do not match the documented Remote Config and Messaging API, and make it hard to tell what each step does or whether it builds against the library. The calls should use the documented method names while keeping the behaviour: a 3-second minimum fetch interval, defaults from the XML resource, a fetch and activate, copying the integer ad switches into AdSwitches, and the "mashabdcacke" topic subscription.

Today fetchRemoteConfig builds a FirebaseRemoteConfigSettings.Builder and calls a(3L) on it. It then calls a() on the config twelve times with different arguments: the built settings, the defaults resource, once with no arguments inside the callback, and nine times with a key string. It also calls b().a(...) to attach a lambda and reads every switch with a("KEY"). Overloads named a do very different jobs here, so the code cannot be read without guessing. By its arguments, each call matches a documented method: the interval setter, setConfigSettingsAsync, setDefaultsAsync, fetch with addOnCompleteListener, activate, and getLong for the numeric values. The value is cast to int because the AdSwitches fields are ints.

I want to map each call to the documented name and keep everything else the same: the 3L interval, DefaultConfigIds.remote_config_default as the defaults, and the nine keys written to the same AdSwitches fields. I don't want to restructure the flow, for example by chaining activate before the reads or switching to fetchAndActivate, because that would change when values land. The change should stay a rename. The bare config.c() call has no clear documented match from its shape, so I'll leave it as it is for now. It still needs a look to find out what it is meant to do.

The lambda runs on completion, not only on success, so after a failed fetch getLong returns the default or the last activated value. activate() is asynchronous and its result isn't awaited before the reads. That means the values read right after may be from the previous activation. I'm flagging this as something to check, not something to rely on. The int cast silently truncates any value larger than an int, which is acceptable for small switch values. The doc comment names config.b() and needs to say fetch() instead. SplashActivity has its own copy of the same fetchRemoteConfig, and it needs the identical renames. SplashActivity and Main also call FirebaseMessaging.getInstance().a("mashabdcacke"), which becomes subscribeToTopic with the same topic string. Other call sites in the project may use the same single-letter style and should be searched for.

A test should confirm that after the completion listener fires, each AdSwitches field holds the value of its exact key. It should also confirm that the fields keep their defaults before the callback runs, and that with a failed fetch they take the XML defaults. A build against the real Firebase artifacts is the main check that every renamed call resolves.